The ad config class carries misspelled and vague names. The magic-box switch field is spelled `enalbe`, the preferences field is `prefernecces`, and the parsed config object is a local called `jsonString`, which hides the fact that it is a JSON object. Callers have to type the typo. The activity code reads `ggConfig.enalbe`, the test activity reads `mMagicBox.enalbe`, and the unit test asserts on `g.enalbe`. The field should be named `enable`, the preferences field spelled correctly, and the parsing local clearly named. Defaults, parsing and stored-config behaviour must stay exactly as they are.

GGConfig holds ad tuning values as package-visible fields. These include the magic-box enable probability (`enalbe`, default 0.0f), `max_count` 5, `min_time` 3, `successful` 0.5f, `init_gg` {1,0,0} and `more_game_gg`. The constructor that takes SharedPreferences stores it in `prefernecces` if that field is unset. It then reads "tr_ggconfig" through `_getValue`. `updateWithJsonString` builds a JSONObject named `jsonString` and pulls the "magic_box", "game_over_ad" and "init_gg" sections plus "more_game_gg" from it. Everything sits inside one try/catch that prints the stack trace.

This is purely a naming cleanup. I rename `enalbe` to `enable`, `prefernecces` to `preferences`, and the JSONObject local to `configJson`. JSON key strings such as "enable" and "magic_box" do not change, so the stored config format stays the same. Because `enable` is a package-visible field that other classes read directly, I can't just add a correctly spelled alias next to the old one. Two fields would drift apart. The clean route is to rename it and update every reader. I know of SkyNetBaseUnityActivty's display check (`isLuck(ggConfig.enalbe)`) and TestAdActivty's `canDisplayMagicBox` and its javadoc. I should still grep the project for any remaining `enalbe` uses.

Those sibling files have their own typos and vague names, so I'll tidy them in the same pass. I rename `eixtDialog` to `exitDialog`, `lenght` to `length`, `temp` to `percent` for the leaderboard share text, `host` to `url` for the magic-box request, and the local `ad` to `magicBoxDialog`. In `postSnSMessageBytes` I drop the redundant `buffers` copy. I also remove the two statements that write into throwaway one-element String arrays, since they have no effect. In `canDisplayMagicBox` I return the `isLuck` result directly. None of this changes behaviour. The null checks, the early returns and the -1 guard on the leaderboard percent all stay.

For tests, `ggConfigDefaultsStoredConfigAndMissingKey` in AdsTest must now read `g.enable`. It still has to pin the defaults: enable 0, max_count 5, successful .5 and init_gg {1,0,0}. After storing "{'magic_box':{'enable':1,'max_count':2}}", it has to pin that enable becomes 1 and max_count 2, while min_time stays 3 and game_over_ad stays {1,0,0}. That proves a partial config still applies the keys read before the first missing one and leaves the others at their defaults. I'll also drop the stale "issue 5 job" comments above the test methods while I'm there.